On the discussion-reply page, the get-params bean is only initialized when the location bean has never been initialized, so it can miss setup. Also, if opening or reusing the project fails, the pooled project instance is never returned to the pool. Pooled instances should be released on failure, and the get-params bean should initialize on its own state.

Two problems sit in the page's request handling. First, the guard before `s_svGetParams.initialize(pageContext)` tests `svLocation.getInitialized()` rather than the get-params bean's own flag. So whether `s_svGetParams` gets initialized depends on a different bean, and it may be skipped or redone at the wrong time. The check should read `s_svGetParams.getInitialized()`, which matches what the block then does.

Second, the block that uses `oRPXProj` calls `checkNchangeLoginUser` or opens the project, then calls `readProjInfo` and `setProjGUID`. Any of these can throw, and if one does, `oRPXInstance` stays checked out of `oRPXPool`. I'll wrap that whole block in a try and, in the catch, call `p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "DiscReply_Ctl.jsp")` and rethrow. That way callers still see the original failure. I'm rethrowing rather than using a finally because on success the instance is still needed further down. The enclosing method probably already declares a broad enough throws clause for the rethrow, but I still need to check that. A test should force project open to fail and confirm the instance goes back to the pool and the exception still reaches the caller.